Test jobs started from the console are filed under a hand-made all-zero UUID inside ActiveTestJobs instead of the identity the rest of the plugin uses for the server. Console-owned jobs should be keyed by that shared server id, so lookups and cancellations agree with other code.

Right now register maps a null caller to new UUID(0L, 0L) and uses that as the key in JOBS. It is a private choice: nothing ties it to how the rest of the project identifies the console. The API already exposes RTPAPI.serverId, so I want register to use that for the null case. Any code that later asks for or cancels the console's jobs by the server id then hits the same bucket. I could keep a local constant, but that would still be a second definition of "the console", which is the drift I want to remove.

The removal Runnable captures owner, so it keeps cleaning up the right list with no further change. I should check whether anything else in the project still builds a zero UUID for console jobs and switch it to RTPAPI.serverId, and confirm that serverId is set before any test job can be registered. A test should register a job with a null caller and assert it is stored under RTPAPI.serverId. It should also check that running the returned Runnable removes the job.